The response and request models annotate their JSON field names with an unclear `k7.b_2` annotation instead of Gson's standard `SerializedName`. Switch them to the standard annotation so the wire names stay tied to their fields and the models read clearly.

Today `VendorColorIconStatus` imports `k7.b_2` and uses it on every property to give the JSON key, such as "Status", "ApprovedBy" and "IsPlannerUpdateMesaurementSheet". The name `b_2` says nothing about its purpose. Whether the JSON layer honors it is unclear, and if it does not, deserialization probably falls back to property names. That would break mappings like `flag` to "Flag" and `isQuantumCompleted` to "IsQuantumCompleted". The same pattern appears across many models, including `TeamMember`, `CssStatus`, the DMS requests, `ResultsItem`, `UpdateServiceJobRequest` and `PoServiceDetails`. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation while keeping every key string exactly as it is. That includes misspellings like "IsPlannerUpdateMesaurementSheet" and "AssestCarePockets", because the server sends those names. Property names and defaults stay unchanged, for example `IsVendorEnabled = 0`.

A plain find-and-replace everywhere is the right approach. Adding a Gson naming policy instead would not cover the mixed key casing. Any remaining `k7.b_2` users should be checked. A test should deserialize a sample JSON into `VendorColorIconStatus` and confirm that every field, `flag` and `isPlannerUpdateMeasurementSheet` in particular, gets its value.